When the app starts with a saved ride already in the DECODED state, that ride should be dropped during startup. Today startup cleanup can crash or go wrong before the ride is removed, so finished rides can linger or the app can fail to open. Startup should drop such rides reliably, and clearing the upload list should not break.

Right now `rides` is built by calling `getRidesAndCheckState()` directly in its initializer. That function loads the rides from `sharedPrefManager` and runs the state check, which starts upload workers and updates `rideUploads`. The trouble is that the check runs while `rides` is still unassigned. Any path inside it that reads `this.rides`, such as the `initialRides ?: this.rides` fallback or the removal helpers, probably sees a null field. So I am splitting this up. First `rides` is assigned from `sharedPrefManager.getRides()`, then an `init` block runs `getRidesAndCheckState()` once the field exists. The function now reloads from prefs and its return value is ignored. I still need to confirm that its removal paths update `this.rides` as well as prefs, so the field does not keep a dropped ride.

There is a second problem. When no rides remain, the code walks `rideUploads.value` with `forEach` and calls `removeRideUpload` for each entry. That probably changes the same collection while it is being iterated. Both places need to iterate over a `toList()` copy instead. The test should seed one DECODED ride, open the repository, and check that the ride is no longer stored.